The gallery test for taking a photo with the camera only checks the easy case: the result comes back to the same gallery screen that launched the camera. On a real phone the user often turns the device while the camera is open, so the gallery is destroyed and rebuilt before the photo arrives. The test should cover that case. The photo must still end up in the selection after the screen is recreated, and not get lost.

Today the test's `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps no handle on its lifecycle. The camera step then delivers the photo through `shadowOf(gallery).receiveResult(camera.intent, ...)`. That path hands the result to the very instance that started the camera, so it can never show whether the gallery keeps what it needs, such as the pending output location, across a configuration change. Rotation while the camera is in front is the common way to lose that state, and the current test does not exercise it.

To simulate the rotation I need the controller. So I keep the `ActivityController<GalleryActivity>` in a field, set it inside `open`, and return `controller.get()` to callers, who keep using the same instance as before. In the camera test I call `controller.recreate().get()` to get the new instance. Then I invoke `onActivityResult` on it directly with request code 82 and `RESULT_OK`. I can't reuse `receiveResult` here because the new instance's shadow has no record of the started intent, so a direct call is the plain way to deliver the result. I still need to check that 82 really is the gallery's camera request code.

The assertions stay as they are. Straight after the result the selection is still empty. After the main looper idles for a second it holds exactly one image, because the photo is handled asynchronously. If the recreated gallery does not restore the camera output state, this test fails. Any fix needed in the activity itself, probably saving that state across recreation, goes in separately.